The double-Y chart's view tests repeat, almost word for word, the tooltip tap-and-back check, the moon day/night check and the press gesture that the other chart tests also spell out. They also check the fitting only loosely: every point just has to land somewhere inside the plot. So a chart that never reaches its bottom or its top edge would still pass. I want these tests to use the same checks as the other charts. The moon check should also confirm that the legend returns to day. The fit check should require that each series' lowest value lies on the plot's bottom and that the highest point reaches its top.

Right now the double-Y test class carries its own copies of three things. The first is a tooltip test. It takes the time of point 9, presses at that x and reads the last drawn round rect as the tooltip. It taps the tooltip's centre, settles, expects 24 hourly values in the second state, all within that day, then taps halfway up above the plot and expects 14 values back. The second is a moon test, which clicks the moon twice and checks the draw colour and the legend background. The third is a touchAt that sends ACTION_DOWN and then ACTION_MOVE at mid-plot height. The single-Y, percent and bar tests each have near-identical versions, so a change to how the tooltip or the night colour behaves means editing four places.

The moon copy here is also incomplete. After the second click it checks that the chart draws white, but it never checks that the legend background turns white again. I am moving the moon check into Screens as assertMoonSwitches(screen, chart, background). It asserts night on both views and then white on both. The double-Y test then gets the missing legend assertion without any extra work. The press gesture also goes into Screens as press(view, x, y), and touchAt becomes one call to it.

For the tooltip flow, the single-Y test class is getting a static assertTooltipTapZoomsIntoTheDayAndBack that takes the view, the list of series states, plotTop, plotBottom and a point index. This test can pass view.states and index 9. The old copy here asserted on states.get(1), while the single-Y copy asserted on series 0. I still need to check which series the shared helper inspects and confirm it works for both layouts. Presumably any enabled series has the same 24 hours after zooming in. I am not moving it into Screens because it relies on the point, xs and top helpers that already sit in that class. With it, the raw touch call, MotionEvent, RectF, ChartPoint2, Color and ColorDrawable are no longer needed in this file.

The opening test's fit check is too weak. Checking that each y lies between plotTop and plotBottom within half a pixel passes even if the view leaves a large margin. Screen y grows downward, so a series' lowest value has the largest y. For each of the two series I will assert that Collections.max of its ys equals plotBottom within 0.5. I will also assert that top(view.states, plotLeft, plotRight) equals plotTop within the same tolerance. That helper takes the highest y among the enabled series' points strictly between the plot's sides. This pins down both ends of the fit without assuming which series reaches the top. The two series may scale differently, so I only require the shared maximum at the top.

The edge I have to respect is that top() excludes points at or beyond the plot's sides. The bottom check uses every point in the series, so if a minimum sat outside the visible range it could still fail. The overview fits all 14 days, so I expect this to hold. The axis-label counts at plotLeft and plotRight stay as they are.

While I am in this class, ys() spells out java.util.ArrayList and android.util.Pair in full. I will import ArrayList, Pair and Collections and drop the inline qualifiers. All the test names stay the same, so the suite's reports still line up.